The sync player drops events. Some cues and beats never fire, in particular ones that fall exactly on the frame where one update pass ends and the next begins. Cues placed after the last beat are also never reached. Restarting playback can leave the old playback thread running alongside the new one. Every marked cue and beat should fire exactly once, and a restart should fully replace the previous playback.

In the cue-firing method, index is clamped to beatBits.length() rather than queBits.length(). When the last set cue bit lies beyond the last beat, those cues are never scanned. Both that loop and countBeats also start at queIndex+1 or beatIndex+1. They then store index, which was an exclusive bound, as the next starting point, so frame index is skipped on every pass. The first frame is probably skipped too if the indices start at zero, which still needs a look where they are reset. The fix is to clamp against the matching bitset and treat the stored index as the next frame to examine, giving contiguous half-open ranges. queValueIndex then advances once per set bit, so queValues stays aligned.

start() currently calls stop() and spawns a new thread straight away. The old run loop may still be mid-iteration, firing cues or touching shared indices. I want to join the old thread after stopping it, but not when start() is called from the player thread itself, since that would deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Tests should check that a cue on frame 0 and a cue on a pass boundary each fire once, that cues after the final beat fire, that beatCount equals the number of set beat bits, and that a restart never runs two threads at once.